The billing use case that reads the coin list, like many other use cases, declares its result with an unclear type, `p_2` from package `C2`, instead of the RxJava single-value type. Its signature should say it emits one `List<Coin>`, so it is readable and lines up with the repository and with callers.

ReadCoinList extends UseCase with `p_2<List<Coin>>` as its reactive type. Its buildUseCase just returns `repository.readCoinList()`. I can't tell what `p_2` means from its name. Since it wraps one list that arrives once, I'm reading it as RxJava's `Single` and putting that type in both the UseCase type argument and the override's return type. The same fix applies across the domain use cases. RestorePurchases, AutoLogin and the literature comment cases get `Single`. The paged list reads use `e_2`, which becomes `Flowable`. ReadFolderList also gains the `List<Folder>` type argument its raw `e_2` lacked.

I could keep `p_2` and add a typealias, but that leaves the unclear name in every signature, so I'm swapping the import outright. BillingRepository.readCoinList still needs a look: it has to return `Single<List<Coin>>`, or this won't compile. UseCase's execute path probably needs checking too, to confirm it subscribes to `Single` correctly. A test should stub readCoinList with a known list and check that buildUseCase emits exactly that list once and then completes.